A definition-driven form page lays out one row of fields for each row a table holds, but only at the moment the page is built. When rows are later removed from or inserted into the table, the page keeps its old set of fields. It then shows stale rows or misses new ones until it is rebuilt. Resetting a page's fields should bring its table rows in line with the rows the table has now, so that the form matches the data after a row is added or deleted.

Right now DefinitionPage.placeRows reads data.getRowCount() once, caps it at the table's first-page rows when that limit is positive, and places a field for each column that has bounds in each row. It then adds a TableHolder that carries the table's menu. Nothing keeps track of which fields belong to which row. So a later change to the table has no way back into the layout, and the page only ever reflects the row count it saw at construction.

I want the holder to remember its definition, its table and a list of field lists, one per placed row. The placing code can then work incrementally. It drops trailing row lists while there are more than the current count, and it removes and destructs each field in them. It then places rows from the size of that list up to the capped count. place() takes the list to collect into, and single cells get a throwaway list. An override of resetFields walks the page's components, finds the holders and runs this update before the fields are rebound. I prefer this to tearing down and rebuilding all rows. Rebuilding would destroy fields that still fit, along with their state. Trimming at the end is correct because the cells are looked up by row index when rows are placed and bound again on reset. The first-page cap still applies, so a table with more rows than the page holds never grows past it.

The test setup is shared now. A @Before method installs AccessibleModel and a no-op FormContainer, and a showPage helper returns the assets table. The new test adds a row before the page is shown and expects 4 "name" fields. It then calls removeRow(1) and resetFields and expects 3. Finally it calls insertRow(1) and resetFields and expects 4 again. The existing menu-insertion test reuses the same helper.